The `bind(fragment)` and `bind(activity)` helpers for `Single` nest the source inside a `bindEvent(...)` call, so they read inside-out. They should read as a left-to-right chain like the rest of the Rx helpers, with loading display and lifecycle cutting behaving exactly as before.

Today both `bind` overloads wrap the source with `bindLoading(fragment)` or `bindLoading(activity)` first, then pass that result into `bindEvent` along with the same owner. The behaviour is right, but the nesting hides the order of operators. I want `bindLoading(...).bindEvent(...)` so the pipeline reads in the order it runs. That means `bindEvent` has to be callable with the `Single` as its receiver, so I need to check its declaration and any other callers that still use the two-argument form.

The composition order must not change: loading is applied first and the lifecycle binding wraps it. The comment below notes that `doAfterTerminate` does not run on dispose, so swapping the order could change whether `stopLoading` runs when DESTROY cuts the chain. A test should pin this down for both overloads: loading starts on subscribe, stops after success or error, and the subscription is disposed on destroy, with the same loading outcome as now.